The LanbeVo view model no longer lines up with the reworked ErrorHandler contract. That contract now exposes the error tag through a getter and reports errors under a new name. Until the view model follows, the screen does not compile and cannot report errors through the API delegate. It should forward errors exactly as it does today.

Today `LanbeVoViewModel` implements `ErrorHandler` with an overridden `screenTag` property, decoded from `StringDecoder.decode(4213)`. It also overrides `handleError(code, message, details, response)`, which forwards straight to `apiDelegate.handleError`. The interface has moved to a `getErrorTag()` function and a `showError(...)` callback, and `ApiViewModelDelegate` probably now exposes `showError` too. So I rename both overrides and keep their bodies: the same decoded tag and the same forwarding of all four arguments. I considered keeping `handleError` as an extra method, but it would override nothing, and callers would silently diverge.

The companion `SaveClickAction` already calls `ErrorHandler.ErrorHandlerDefaults.showError(viewModel, code, "", null, null, 14)` in place of `viewModel.showError(code)`. So the view model itself no longer needs a one-argument helper. I should still look at other callers of `screenTag` or `handleError` on this class. A test should pin down that `showError` reaches `apiDelegate.showError` with its arguments unchanged, and that `getErrorTag()` returns the same decoded tag as before.